Two event ids in LogEventCodes are named only after their values, "1" and "-110". That hides the fact that they mark the init launch report and the exception report sent by LogReportCenter. These two ids should have names that say what they mean, and the values they send must stay the same.

LogEventCodes holds string ids that go to doReport as pEventId. Most are named after their values, such as CODE_20, CODE_3 and CODE_NEG2. Two of them are special. CODE_1 is sent by reportLaunch, and per the docs there, that happens on init. CODE_NEG110 is sent by reportException along with the desc and st fields. The interface Javadoc and the init comment only make sense if you read them next to the values. I will rename these two to CODE_LAUNCH and CODE_EXCEPTION and keep the values "1" and "-110" exactly as they are, because the receiving side probably keys on the value and not the name. I am leaving the other numeric constants alone, since nothing here says what they mean.

Every reference has to move with the names: the two doReport calls in LogReportCenter, the interface Javadoc, and the init Javadoc. Any other callers of CODE_1 or CODE_NEG110 still need a search, because the old names stop compiling. A test should check that CODE_LAUNCH equals "1" and CODE_EXCEPTION equals "-110". It should also check that reportLaunch and reportException still send those ids.